The fragment-result listener that confirms a consultation booking for KonsultasiFragment is hard to read and maintain. Its base class, its interface, its null checks, the view-model scope lookup, the coroutine launch and the returned value all go through short names such as f7.m_2, e7.p_2, F_2, U2.V_2.d, m3.b_2.Y and S6.m_2.a. None of these say what they do. I want this listener written against the standard Kotlin and AndroidX names, as is being done in other listeners across the app. Its behaviour must not change: read the Pendaftaran when the result is true, and start the confirmation in the view model's scope.

Today the listener extends f7.m_2 and implements e7.p_2, and its invoke takes a request key and a Bundle. It calls f7.l_2.f on both arguments, then returns early unless the bundle's "result" boolean is true. On API 33 and later it reads the Pendaftaran one way, and on older versions it uses getParcelable("pendaftaran"). If the Pendaftaran is non-null, it gets the fragment's DoctorScheduleViewModel and obtains a scope through U2.V_2.d. It then calls m3.b_2.Y(scope, null, konsultasiConfirmCoroutine, 3) and finally returns S6.m_2.a. The logic is simple, but it is hidden behind names that are unclear.

The need is readability and consistency rather than a behaviour bug. Going by the argument shapes and how they are used, I read each unclear name as a standard one. The two-argument invoke returning an object fits Lambda plus Function2. The calls that take a value and a parameter-name string fit Intrinsics.checkNotNullParameter. U2.V_2.d taking a view model fits ViewModelKt.getViewModelScope. The scope variable typed F_2 fits CoroutineScope, and the terminal return fits Unit.INSTANCE. The same mapping is being applied in DeviceUserSelectedHandler and CancelConfirmListener, so I follow the same pattern here.

The one point that needs care is the launch call. The existing m3.b_2.Y(scope, null, block, 3) takes a null context and a trailing 3. That is probably the default-argument mask for omitting both the context and the start mode. I replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which spells out exactly those defaults. I could leave Y in place and only rename the types, but then the file would still depend on an unclear helper. The other listeners write the launch out in full, so I do the same here.

Edge cases stay as they are. A false or absent "result" does nothing, and a missing Pendaftaran on either API branch does nothing. Both branches launch the same confirmation coroutine in the view model's scope, so its lifetime follows the view model and not the fragment. The API-33 read path through D2.c_2.r and the comment describing it are untouched, and so is KonsultasiFragment.companionField. The imports change to the kotlin, kotlinx.coroutines and androidx.lifecycle packages, and the o7.F_2 import goes away. I still need to check that KonsultasiConfirmCoroutine is typed so that launch accepts it as its block.

A test should pin down four things. First, a bundle with result true and a Pendaftaran launches one confirmation in the view model's scope on both the pre-33 and 33+ paths. Second, result false, or a missing Pendaftaran, launches nothing. Third, invoke returns Unit.INSTANCE. Fourth, passing null for either argument still fails the parameter check.